In the battery lists, some rows lose the bottom divider even though they are not the last row. This happens after scrolling or refreshing. Every row except the last should show its divider, whatever scrolling has happened. Item rows should also respect the sizing declared in their layouts.

In ChangeChooseBatteryListAdapter, onBindViewHolder sets lineBottom to GONE when position equals getItemCount()-1. Nothing ever sets it back to VISIBLE. RecyclerView reuses holders, so a holder that once showed the last row carries a hidden divider into whatever row it binds next. The fix is to set visibility on both branches of that check, rather than trying to avoid reuse. Separately, onCreateViewHolder inflates item_return_battery_list with a null parent, so the item root's layout params are dropped. Passing parent with attachToRoot false keeps them without attaching the view.

The same null-parent inflation shows up in many sibling adapters. Those are probably worth fixing in one pass, and any that hide views conditionally should probably be checked for the same recycling problem. A test should take the holder currently showing the last child, bind it to position 0, and assert that its line_bottom is VISIBLE.